The checkout instrumentation tests only cover a logged-in customer. Nothing checks that a guest, someone who is not signed in, can go from a cart through checkout and place an order. We want a test where a guest pays cash on delivery and reaches the success screen, with a screenshot captured there, so that breakages in the guest checkout path show up the same way the existing customer flows do.

Right now openCheckout launches the app, logs in the demo customer through CustomersRepository, adds bananas (product "102", quantity 2) to the cart through CartManager, and then reads the first saved address from AddressesRepository. It navigates to checkoutFragment with the cart and that address in the bundle. Every test in the class goes through this helper, so there is no way to reach checkout as a guest.

I'll give openCheckout a guest flag that defaults to false, so the existing tests keep the same behaviour. The address has to come from somewhere, and the simplest source is still the logged-in account. So I log in, read the saved address, and only then log out when guest is set. The cart add comes after the logout, which probably means the cart belongs to the guest session and not the customer. I won't invent an address from scratch. Instead I copy the saved one and clear id and password, and give it a guest email, so it looks like what the guest address form produces and doesn't point to a stored customer record. Whether checkout actually accepts an address with a null id still needs a look when the test runs.

The new test opens checkout as a guest, picks "Cash On Delivery", taps "Place Order", waits for successFragment, and takes a "guest-success" screenshot. The point to pin down is that a guest order actually reaches the success destination.